The view binding for the large delete notification layout looks up its child views using hard-coded integer resource IDs rather than the named IDs from the generated resource class. If the resource table is regenerated and the numbers shift, the bindings will quietly look up the wrong view or none at all. The lookups should follow the layout's named IDs so the binding stays correct whenever resource numbering changes.

At present, `DeleteNotificationBigBinding.bind` assigns literal integers from 2131362068 through 2131362074 to `id` before each `ViewBindings.findChildViewById` call. It does this for the body, close and icon image views and the desc, open, time and title text views. The values are consecutive, which matches what the resource compiler hands out to the `delete_notification_big_*` IDs today. But they are frozen snapshots. Adding or removing any ID that sorts before them would shift the real values, and the binding would then find nothing, break to `missingId` and throw, or could even pick up an unrelated view. I'll replace each literal with the matching `R.id.delete_notification_big_...` reference and keep the field order and the labelled-break structure exactly as they are, since the comment says lookups stop at the first missing view.

The alternative of re-syncing the numbers by hand fixes nothing lasting. Symbolic references are the only stable form. I need to check that `R` is imported or resolvable in this package. The same literal-ID pattern probably exists in other binding classes, and those should get the same treatment. The `missingId` exception path likely builds its message from `rootView.getResources().getResourceName(id)`, so it keeps working with the symbolic value. A test should inflate the layout and confirm that `bind` returns non-null fields, with each field's `getId()` equal to its `R.id` counterpart.